In the order-progress screen on the map, the footer can show a button with no label, for example during the auto-confirm stage. The footer should never show a wordless button, and the header's buttons should say what they do. The footer's continue and default controls need to change shape in the layout to allow this.

The view binding for the order-progress-on-map layout declares continueButton and defaultButton as Button, both in its fields and in its constructor. In bind() it looks each one up with ViewBindings.findChildViewById, which casts to the declared type. The layout now makes continueButton a FrameLayout container, probably holding a labelled widget rather than a bare button. It makes defaultButton a plain view whose exact class should not matter. So the binding has to change with it. A Button type there would make the cast fail when the view is bound. I type defaultButton as View and not something narrower because callers probably only toggle its visibility.

Any code that calls Button methods such as setText on these two fields needs a look, because a FrameLayout or View has no text. Click and visibility calls still work on any View. The null check and the missingId break stay as they are. A test should place an order, move it to OrderProgressAutoConfirm and check three things. The header's primary and secondary buttons should read "Отменить заказ" and "Подтвердить". The headerButton should be GONE. footerSection.continueButton should also be GONE.